The seal-record list has only one test. It audits a record and opens it as a PDF, starting from a screen built directly. That leaves the rest of job 23 untested. Nothing checks reaching the screen from the management grid's "盖章管理" entry, ticking the download box, or choosing who may download a record. Nothing checks sealing a numbered report across its pages, or deleting a record. Add an end-to-end test that walks one record through all of these against the backend. That way a regression in any of them breaks the build instead of reaching appraisers.

The seal list test class has one test today. It audits a seal record on the seal list and opens it as a PDF through PdfWebViewActivity, checking the started intent's "url" extra. The class comment says that much. It never reaches SealAuthorityActivity the way a user does, through MainActivity's management tab. Nothing touches the download tick (chkCJSBG), the long-press download-authority selector, the seam-seal action (tvTgqz), or the delete icon. Each of these writes to BizProjectFileDownload, and a break in any of them would go unnoticed.

I plan one new test that follows a single record through all of those steps. I prefer one flow over several small tests because the steps build on each other. The authority change should leave is_download true after the tick, and should keep project_id at 1. So checking these in sequence catches a save that overwrites the other fields. I seed one record for project XM0002. It is not yet downloaded and lists user 1 in download_authority_users. Its page text contains a report number ("成功：评字2026001号"). I expect that number is what makes the list offer "盖骑缝章", so I assert that label before clicking it.

Navigation needs care. After login I tap rbLock and wait for recyclerManagement to fill. Then I search ManagementAdapter's data for the "盖章管理" entry instead of hard-coding a position, scroll to it, settle and click its view holder. waitForStarted hands me the SealAuthorityActivity. onResume loads the list, and the refresh header probably loads it again once it opens. If I act before mSmartRefresh returns to RefreshState.None, a reload could swap the rows under my clicks. So I wait for both the record's name on screen and that idle state.

For the tick I click chkCJSBG next to "正式报告.pdf" and wait for is_download to become true. Long-pressing the row's content opens StatisticsGzSelectorActivity. The selection should start from who may download the record now. So I wait until App.GzData holds exactly user 1 and the people list has more than two rows. Then I find "张评估" by name in DepartmentGzSelectorAdpter's data and click that row. I call enableClicks before btnConfirm, probably because a click guard would otherwise swallow a second quick tap. Robolectric does not deliver results between activities on its own, so I pass the selector's result code and intent back with receiveResult. The saved value should read "1,2,". The selector's rows sit under a flat header, and a default screen may lay too few of them out for findViewHolderForAdapterPosition to work. So this test runs with the h2000dp qualifier.

The seam seal should open the PDF at the stored download_url and set is_ride_seal on the record. Deleting shows a confirm dialog. I press "确定" through ShadowDialog's latest dialog and wait for the backend table to be empty. I also need new imports: Config, ShadowDialog, RefreshState, the two adapters, App, MainActivity, Activity, TextView and RecyclerView, plus the settle, enableClicks and waitForStarted helpers. I also widen the class comment to list the new coverage.

The test must pin down these things. First, the entry is reachable from the management grid. Second, the tick persists. Third, the selector starts from the current authority, and confirming saves "1,2," while leaving is_download and project_id unchanged. Fourth, a numbered report offers the seam seal, which both opens the right PDF and sets is_ride_seal. Fifth, confirming deletion removes the record.